The OkHttp-backed stack sends duplicate headers when a request and the additional headers (for example cache headers) set the same name, so servers see both values. The request's own header value should take precedence and appear once. GET and HEAD requests should also never carry a body, even when the request reports one.

Right now `performRequest` loops over `request.getHeaders()` first and then `additionalHeaders`, calling `addHeader` for both. `addHeader` appends, so a name present in both maps goes out twice, and the additional value comes last. I want a single value per name, with the request's own header winning. So I set the additional headers first and the request's headers second, using `header`, which replaces any earlier value. I'll leave a short comment saying the ordering is deliberate so nobody swaps the loops back.

`createBody` currently works out the method itself and then reads `request.getBody()`. A GET or HEAD that returns a non-null body would get one attached, which OkHttp probably rejects. I'll compute the method name once in `performRequest`, pass it in, and return null right away for GET and HEAD before the body is read. Tests should check three things. A header set in both maps is sent once with the request's value. Headers set in only one map still go out. A GET whose `getBody` is non-null ends up with no body. Callers of `createBody` elsewhere in the file still need a look for the new parameter.